When a login that a web page asked for completes, the page receives the selected address through its callback. Each such login also leaves a stray JS bridge registered on the event bus. Nothing releases it, so it lingers and can keep receiving events. The callback should still fire with the address, and no extra bridge should remain afterwards.

In onEvent for UserLoginStateEvent, the activity calls createCommonWebInterface() and casts the result to DWebJsBridge. It builds the bridge only to call getSelectedAddressJson() for the "javascript:$mCallBack(...)" URL, then drops it. That bridge probably registers itself with EventBus when it is created, and nothing ever unregisters it. So every page-requested login adds one more subscriber, which is a leak and may also handle events twice. I keep the throwaway bridge rather than reaching for the activity's long-lived one, because I'm not sure that instance is exposed here. I hold it in a local, build the callback URL, then call onDetach() and release() on it before loading the URL. I still need to check that those two methods really unregister from the bus and are safe to call on a bridge that was never attached.

A test should log in and post a UserLoginStateEvent with login, mWebPag and a callback name set. It should then assert that the last loaded URL is the callback wrapping a JSON object. It should also assert that the number of DWebJsBridge entries in EventBus's typesBySubscriber is the same as before the post.